On the task report screen, the binding's view fields carry the wrong names. The field called `titleText` gets the one-person click handler. `noPersonText`, `onePersonText` and `twoPersonText` get the two-, three- and no-person handlers. The sign time is written into `threePersonText`. Any code that reaches views through these names touches the wrong view. Each field name should match the view's actual role.

Right now `ActivityTaskReportBinding` declares `titleText`, `noPersonText`, `onePersonText`, `twoPersonText` and `threePersonText` in that order, and the constructor assigns them positionally. The implementation wires them up by role. `titleText` gets the one-person listener and `noPersonText` the two-person listener. `onePersonText` gets the three-person listener, `twoPersonText` the no-person listener, and `threePersonText` has `activitySignTime` set as its text. So no name matches what its view does, and no field is called after the sign-time view.

I'd rather keep the positional slots and the views the implementation casts into them, and only relabel them. The slots become `onePersonText`, `twoPersonText`, `threePersonText`, `noPersonText` and then a new `signTimeText`. Reordering the arguments in the implementation would risk pairing the casts with different views. In the implementation, the `setTag(null)` calls and the listener and text bindings have to move to the new names. `titleText` disappears, so any caller still using it will stop compiling; that needs a look. Kotlin code that uses these fields will now get a different view under the same name, so I need to review it too. A test should check two things. Tapping each person option fires its matching handler (one, two, three, none). The sign time text shows `activity.signTime`.